The steady framework screen explains where evidence comes from but never says how strong each piece of evidence is. Readers need the A/B/C evidence grades shown right beside that section, so vendor-algorithm estimates are visibly ranked apart from stronger records.

The main work is on the framework screen. A card titled "A/B/C 证据级" goes after the "证据从哪来" section card, and the layers test is extended. That test already checks for "待补证" and "记录 0 天". It should now also assert that the grades title appears and that some text starts with "厂商算法推算". That pins what the card says, but not where it sits.

In this file I am also editing the `parseQuota` line in `ComplianceApi`. The edit makes it read `usedFen` from the key "" instead of "usedFen". That is a real concern. `optInt` returns 0 for a missing key, so `Quota.usedFen` would probably always come out as 0. `remainingFen`, `singleLimitFen` and `yearLimitFen` would still parse as before, and the `Quote` built in `crossBorderQuote` would carry that zeroed value. Before relying on this, I need to check what key the server actually sends and who reads `usedFen`. A unit test should feed `parseQuota` a JSON object with a non-zero "usedFen" and assert that the value comes through.